Hilt's view model factory can't see StoreQuarantineReasonViewModel, or the other view models in the app such as HomeViewModel, MainViewModel and SearchViewModel. Requesting one through Hilt probably fails to find it. Every Hilt view model in the app should be discoverable and creatable by the default factory again.

The StoreQuarantineReasonViewModel_HiltModules class has two parts. One binds the view model into a multibound map with @Binds, @IntoMap and a @StringKey holding its fully qualified class name. The other contributes that same name into a string set with @Provides and @IntoSet. Both multibindings are unqualified, so they probably land in a plain Map<String, ViewModel> and Set<String>. Hilt's factory probably reads collections qualified with its own internal annotation, so it never sees these entries. I'll add the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on the provide method, plus the import. I won't change the key strings, because the map key and the set entry must keep matching exactly.

The same fix has to go to every other *_HiltModules class in the app, not just this one. Any module I miss still drops silently out of the factory's set. A test should get each view model through the Hilt factory and check that it builds. It should also check that the qualified key set holds every class name.